The rating prompt in RatingPromptRunnable no longer matches the app's current resources. It inflates a rating layout by an old name, wires buttons that the binding no longer has, and checks a home-menu destination id and menu bar view that have since been renamed. As a result the class fails to build. The prompt needs to show and respond again, and the bottom navigation needs to reappear when the user is back on home.

Right now the runnable inflates R.layout.dialog_rating into a StatusResultBinding and attaches RatingDialogClickListener instances, with codes 0 and onward, to positiveButton and negativeButton. In the other branch it compares the current destination's parent id with R.id.cl_home_menu and, on a match, makes activity.binding.menuBar visible. It also never imports the app's R class, so the R references are probably not resolving against com.evdaza.superapp at all. The surrounding resources have clearly moved on. Other files now use submitButton and cancelButton for form buttons and refer to bottom navigation rather than a menu bar. So I'll import com.evdaza.superapp.R and point the inflation at R.layout.layout_rating. I'll bind the listeners to submitButton and cancelButton, keeping the same codes so each listener's behaviour stays tied to the same action. The home check will use R.id.nav_home and toggle bottomNavigation.

I'm renaming the references rather than reintroducing the old resources, so the code follows the current layouts and nav graph. I still need to confirm that layout_rating really generates a StatusResultBinding-compatible binding with those two ids. I also need to check that nav_home is the graph whose children are the home tabs, because otherwise the bottom bar won't reappear. A test should show the prompt and check that submit and cancel each dismiss it with the right code. It should also land on a home destination and assert that bottom navigation becomes visible.